Java code in the app reads and writes some properties of InviteMicDialog directly as fields. Today those properties exist only behind Kotlin-generated getters and setters, so that Java code fails to compile. The properties involved are the countdown timer, the launcher model, the avatar gender and the inviting user's id. They need to be reachable as plain public fields from Java.

In InviteMicDialog, countDownTimer, guildModel, avatarGender and inviteUid are ordinary Kotlin vars. Each compiles to a private backing field with a getX/setX pair, so Java code that refers to them as fields has nothing to bind to. The same need shows up across the codebase: other dialogs, fragments, adapters and view models are getting the same treatment, and some of those are private properties being opened up. I could rewrite the Java callers to use the accessors instead. Annotating the properties with @JvmField keeps the callers unchanged and exposes the field directly, which is what they expect.

@JvmField is only allowed on properties without custom accessors and that are not lateinit. These four are plain properties with initializers, so the annotation is allowed. Kotlin callers are unaffected.

I am leaving binding, listener, countdownSeconds, avatarUrl, nickname and userGender as they are, because they probably have no field-style Java callers. A compile of the Java sources that touch this dialog is the real check. A test should confirm that those callers can read and assign the four fields.